The month overview chart's drawing code is hard to read because its local variables carry names that say nothing about what they hold. squareTxt is actually the y of the diamonds' top corner. textStatWidth1, textStatWidth2, static_width3 and static_width4 are half-widths and percent offsets. l_p and f_p are the love and fortune percent strings. Anyone adjusting label placement has to re-derive each value first. I want names that describe what each value is, so the layout math can be followed at a glance. The drawn output must stay exactly the same.

MonthYSView's onDraw lays out a rotated diamond chart with four labels: health on top, love on the right, work below and fortune on the left. It computes a handful of locals for that layout. The first is offset·√2, which the comment above it already calls the diamonds' top corner, yet it is named squareTxt. That value feeds centerY = maxRadius + squareTxt and later the two crossing lines drawn after canvas.rotate(-45). The text block is worse. textWidth1 is the combined width of the "健康" label plus the percent string. textStatWidth1 is half of it. textStatWidth2 is where the percent text starts. The work block repeats the pattern with workwidth, static_width4 and static_width3, and the love and fortune blocks use l_p, f_p and fortune_width2. The comments describe the geometry correctly, but the names fight them.

The fix is renaming local variables only. The top corner becomes diamondTopY. Each text block gets a consistent trio: the percent string (healthText, workText, loveText, fortuneText), the full width (healthTextWidth, workTextWidth, fortuneTextWidth), and for the centred labels a half width (healthTextHalfWidth, workTextHalfWidth) and the percent offset (healthPercentOffset, workPercentOffset). Using one scheme across all four labels makes it obvious that health and work share a centring rule, while love and fortune are anchored off the diamond's sides.

I'm tempted to simplify expressions while I'm here. For example, healthTextWidth − healthLabelWidth − healthTextWidth/2 is just healthTextWidth/2 − healthLabelWidth. I'm leaving every expression exactly as it is. Float evaluation order would change, and pixel-identical output is easier to argue when the arithmetic is untouched. That rewrite deserves its own change if anyone wants it. I'm also keeping healthLabelWidth as is, even though it is reused for the "爱情", "工作" and "财运" label widths. Renaming it probably reaches beyond this method and needs a separate look at where it is defined.

All of these are method locals, so nothing outside onDraw refers to them. No field, public signature or resource ID changes. The Chinese label strings, colour resources, the +10 padding constants and the y positions (offset, centerY + labelHeight / 2, centerY + maxRadius + labelHeight + 10) all stay as they are. The one place to be careful is the rotated block at the end. Both drawLine calls there use the top-corner value, and both must switch to diamondTopY or the file won't compile. A missed rename in any block would also surface as a compile error rather than a silent bug, which makes this kind of change low-risk.

This belongs with a broader naming cleanup. WeekYSChart gets chartLeft, axisY and labelX in the same spirit, and callback parameters elsewhere are being renamed. None of those touch MonthYSView, so this file can be changed on its own, but I'll keep the naming style consistent with them.

For verification, the key property is that rendering is unchanged. A build proves every reference was updated. Beyond that, the useful check is comparing a rendered MonthYSView for a fixed set of percentages before and after, as a screenshot or a canvas-recording test if the project supports one. Labels and lines should land on identical coordinates, including a case where percent strings have different digit counts, so the centring and the fortune label's alignment to the left corner are both exercised.